AppErrorHandler extends a class named only `a.d_2` and overrides methods called `b()` and `a(Throwable)`. Nobody can tell from this that it is the emoji-compat initialisation callback. It should read as the EmojiCompat init callback it really is, so the failure logging is easy to follow and maintain.

Right now AppErrorHandler subclasses `a.d_2`, imported from `o.n.c.a`. It overrides an empty `b()` and an `a(Throwable)` that ignores a null throwable and otherwise logs through `application.logger`. The class comment already calls it the initialisation callback. ResourceProvider calls `o.n.c.a.a().f(formatted)` on the same type, which looks like EmojiCompat's get-and-process. So `a.d_2` is probably `EmojiCompat.InitCallback`, `b()` is `onInitialized`, and `a` is `onFailed`. I'll extend `EmojiCompat.InitCallback` from `androidx.emoji.text` and rename the overrides to match. I prefer that to just adding comments on the unclear names, because `@Override` then has the compiler confirm the mapping.

The null check and the logging body stay as they are. ResourceProvider has to move to `EmojiCompat.get().process(...)` at the same time, so the unclear alias is not still used anywhere in that code. Other places that reference `o.n.c.a` still need a look. A test should check that `onFailed(null)` logs nothing and that a non-null throwable reaches the logger.